The search results list adapter, along with the other list adapters and diff callbacks in this package, refers to RecyclerView and DiffUtil members by short, unclear names such as g_2, a(), b(), holder.a, holder.i() and f_2. None of these match the public AndroidX RecyclerView API. As a result, the code does not build against the standard library, and its overrides are not the methods RecyclerView actually calls. The adapter should work with the standard AndroidX RecyclerView and DiffUtil, with the same behaviour as today: it shows highlighted search results, reports clicks, and updates smoothly when the result list changes.

FindInFilesAdapter currently extends RecyclerView.g_2 and overrides a(), a two-argument b(ResultViewHolder, int) and another b(ViewGroup, int). It reads holder.a for the row view and holder.i() for the row's position. In updateItems it builds the diff through androidx.recyclerview.widget.f_2.a(...), receives an f_2.c_2, and finally calls diff.a(this). The binding logic is fine: it fills text1 and text2 with highlightMatches output, and the click listener looks up the item in the current list at click time. The problem is the names. The real Adapter, ViewHolder and DiffUtil types expose none of them, so the @Override annotations cannot be satisfied and the class does not compile against the published library.

The fix is to map each unclear member to its public counterpart. a() becomes getItemCount. The two b overloads need care because they share a name. I tell them apart by parameter types: the one taking the holder and a position is onBindViewHolder, and the one taking a ViewGroup and viewType is onCreateViewHolder. holder.a becomes itemView, matching the existing "holder.itemView" null-check message. holder.i() becomes getAdapterPosition. On the DiffUtil side, f_2.a becomes calculateDiff, the f_2.c_2 type becomes DiffUtil.DiffResult, and diff.a(this) becomes dispatchUpdatesTo. The calculateDiff mapping follows the "calculateDiff(...)" string that already sits in the null check. I prefer renaming to the real API over keeping a local alias layer that forwards to it. An alias layer would only preserve names nobody can look up.

Ordering in updateItems matters and has to stay as it is: items is reassigned to newItems before dispatchUpdatesTo runs, so the adapter already reports the new count when the update notifications arrive. The comment there mentions a(), so it should name getItemCount instead. The click handler still resolves the item from the current list through itemsOf at click time, so lists swapped in after binding are still honoured.

This cannot be done in one file. FileListAdapter uses the same unclear adapter names. ResultDiffCallback and FileItemDiffCallback extend f_2.b_2 with overloaded a/b methods. There, the no-argument a() is the new list size and b() the old one, and the two-argument a is the contents check while b is the item check. Swapping these would quietly break diffing, so I map them by what their bodies do. Comments that mention a(int, int) need updating too. NoteListFragment has similar lifecycle and fragment names. Any other file still using these forms probably needs a look as well.

A test should check that getItemCount equals the list size after updateItems, and that a click emits the result at the holder's current position. For the callbacks, it should check that getOldListSize and getNewListSize return the right lists' sizes. It should also cover areItemsTheSame matching on file alone, and areContentsTheSame additionally requiring equal text for results and an equal selectedFolder flag for file items.